Transaction status colors are still returned as a project-local `graphics.ColorValue`. Elsewhere the codebase is moving to Compose's standard types, so callers have to deal with a mismatched type. `Int.toStatusColor()` should hand back a standard Compose color that Compose UI code can use directly.

Today `Int.toStatusColor()` maps status 4 (pending) to `ThemeColors.chartColorA` and status 1 (failed) to `ThemeColors.accentColor`. Every other status gives null, and the return type is `graphics.ColorValue?`. The same migration is happening in other places, such as the accessibility code that swaps `PackedOffset`/`packedOffsetOf` for Compose's `Offset`. So the fix is to import `androidx.compose.ui.graphics.Color`, change the return type to `Color?`, and drop the `graphics.ColorValue` import. I keep the nullable return and the `when` mapping as they are, so statuses without a color still give null. I'm not wrapping or converting at the call sites, because that would keep the custom type alive.

This only compiles if `ThemeColors.chartColorA` and `accentColor` are Compose `Color` values. `ThemeColors` probably changes alongside this, but that still needs a look. Callers that expect `ColorValue` also need checking. A test should pin down that 4 and 1 map to those two theme colors and that any other code returns null.